The category video list still points at the old feed repository, FensaTroRepository. The video list fragment is moving to the renamed VideoFeedRepository with its new cache and section sources. Both list fragments need to share one repository instance again, whichever view is built first, so the category list must use the same repository as the main list.

Right now CategoryVideoListFragment imports app.feed.FensaTroRepository. It keeps a public field of that type. On view creation it lazily builds the singleton, using a double-checked null test on FensaTroRepository.instance inside a block synchronized on the class, then it assigns the instance to its repository field. VideoListFragment is switching to VideoFeedRepository and expects the two list fragments to share one instance. If the category fragment stays on the old class, it would either fail to compile or build a second, separate singleton. Either way the shared-instance assumption breaks.

The fix is a plain rename in this file: the import, the field type, the lazy-init block and the assignment. I keep the same double-checked pattern rather than reworking initialization, so the behavior matches VideoListFragment exactly. I'm not changing how this fragment loads category data here. I still need to check that VideoFeedRepository exposes whatever this fragment calls later on the repository, since the other fragment now reads cacheManager and settingsStore. A test should open both fragments in either order and assert that they hold the same VideoFeedRepository instance.